The Live TV guide has no test showing that a programme already on air before the guide's time window, and still running after it ends (a broadcast longer than a day, say), stays in the listing. A filter that only checks whether a start or an end time falls inside the window would drop it. I want a test that pins this case down so a channel showing a marathon broadcast never looks empty.

The guide relies on `LiveTvEpgUtils.filterProgramsInTimeRange`, which takes a list of `EPGDataModel` entries and a reference time and returns the programmes that belong in the visible window. The usual mistake in this kind of filter is to keep a programme only when its start or its end lies inside the window. A programme that covers the whole window has neither end inside it, so it would vanish. I still need to read the utility to confirm it uses a real overlap check and to see how wide the window is. Nothing else in the code needs changing for this, so the work is a regression test.

I'll add it to `LiveTvEpgFragmentTest` next to the other guide tests, and call the utility directly rather than going through the fragment UI, so the test shows exactly which rule is being checked. The fixture is a single programme that starts a minute before now and ends two days after now, which should reach past the window at both ends. The test asserts that the filter returns exactly that one programme, which catches it being dropped as well as being duplicated.